In the fans list, a fan whose sex value is non-empty but matches neither male nor female only gets an error log. Because rows are recycled, such a fan can show a previous fan's gender icon and colored badge. Unknown values should instead show no gender icon or badge.

This is a SimpleViewHolder, so the same llFansGender and ivFansGender views get rebound across many fans. Today the sex branch sets the background and icon for MANS_STATUS and for the female case. An empty sex falls back to the male style. Any other non-empty value only logs "Wrong Data." and never touches the views. Whatever the recycled row last held therefore stays on screen, and an unrecognized fan can look male or female at random. The fix belongs in the else branch for unknown values. There I clear the background with setBackgroundResource(0) and drop the icon with setImageDrawable(null), and I keep the log.

I considered hiding llFansGender instead. That would mean the male and female branches must make it visible again, which touches more code and risks leaving it hidden for later rows. Clearing the drawables is local to the branch and leaves the known cases alone. I also update the comment above the block so it describes the new behaviour.

A test should bind a male fan and then rebind the same holder with an unknown sex value. The icon drawable should be null and the background cleared. A valid value bound afterward should restore the matching drawables.